Every SharedPreferences lookup in the TMS storage class passes a bare `0` as the mode argument. That value happens to mean private mode, but a reader has to know that to see it. It also reads differently from the rest of the app, which is moving to the named private-mode constant across its activities. The wanted outcome is that every access to the PagarMeMpos_* preference files states private mode by name. Behaviour must not change: the same files, keys, commit semantics and read defaults, so that data already stored stays readable.

Today the storage class opens six preference files by name: PagarMeMpos_Version, _Aid, _Capk, _Application, _RiskManagement and _Acquirer. Each lookup passes a literal `0` as the mode. `0` is the value of Context.MODE_PRIVATE, so the files are already created and opened private to the app. The problem is readability and consistency, not behaviour. Someone auditing how the app opens its preference files has to recognise `0` as private mode. The activities in the same change are being switched from `0` to MODE_PRIVATE, and this class should match them.

I will replace every `0` with Context.MODE_PRIVATE. That covers purgeIndex's six clear-and-commit calls, the write call in storeGlobalVersion, the read and write halves of the other store methods, globalVersion, getTables, getApplications, getApplicationsWithFilter, getBrand, getRiskManagementProfiles and getAcquirers. Inside activities the bare MODE_PRIVATE works because they inherit from Context. This class only holds a `context` field, so the constant has to be qualified as Context.MODE_PRIVATE. Context is presumably already imported, since the field's type uses it, but that is worth confirming when it compiles.

The code suggests another way: pull the file names and mode into a single helper that returns the SharedPreferences for a table. That would remove much of the repetition, since every store method except storeGlobalVersion opens the same file twice, once to read and once for the editor. I am not doing that here. The goal is a behaviour-neutral, mechanical edit that matches what is happening in the activities. Restructuring the store methods would widen the review and risk changing something subtle. One example is the existing copy of the stored set into a fresh HashSet before adding, which guards against the write not being persisted. Any consolidation can come later.

Since the integer value does not change, the edge cases are about what must stay identical. The file names must not drift by even one character, or existing installs would silently lose their TMS tables. globalVersion still returns null when nothing is stored. The getters still default to EmptySet() when a file has no content. purgeIndex is still a non-atomic sequence of separate commits, as its comment warns, and a partial run can still leave some tables empty while others keep old records. The store methods still swallow serialization exceptions silently. storeAid can still throw IndexOutOfBoundsException on short arrays before reaching the try. None of that is in scope for this edit, and I am not claiming it is fixed.

Nothing else in this file needs to change. The other files in the set make the same substitution in their own activities. One of them also switches LoginMain from the literal "LoginPrefVeiculo" to PREF_NAME. That change is only neutral if PREF_NAME resolves to the same string there, and that needs a look, but it does not touch this class.

A test should pin down that nothing moved. Writing a global version, an AID, a CAPK, an application, a risk profile and an acquirer, then reading them back through the getters, should give the same results as before. Data written under the old `0` mode should be readable after the edit. purgeIndex should leave globalVersion null and every getter returning an empty list. A simple check that no literal `0` mode argument remains in the class would also catch a missed call site.